The MVP base view interface in com.elsazo.mxsa.base.mvp has been renamed, so presenters such as CartPresenter no longer compile against the old IBaseView type in their attach signatures. Every presenter needs to follow the rename so the project builds again, with view attachment behaving exactly as before.

CartPresenter imports com.elsazo.mxsa.base.mvp.IBaseView and overrides attach(baseView: IBaseView). It keeps the view only when it is an ICartView. Otherwise, as its doc comment says, the previous view stays attached. The base interface now goes by View2, so the parameter type and import have to match whatever the presenter contract now declares, or the override fails. The same edit applies in each presenter: AMapViewPresenter, CountDownPresenter, OftenGoPresenter, OrderPresenter, FavoritePresenter and others. HomePresenter's attachView needs it too.

I'm only changing the type name, not adding a typealias for IBaseView. A consistent rename avoids two names for one concept. I leave the body alone, including the `is ICartView` check and the way a mismatched view is ignored. The presenter interfaces and the view implementations probably also need updating, and I still need to check those. A test should attach a View2 that is not an ICartView after a real cart view and confirm that cartView is unchanged.